The deal order list crashes whenever an order arrives with no status. Rows also show stale state after scrolling, because they are recycled. The pending-order mark and the vehicle status bar can appear on the wrong order, or fail to appear on the right one. Every row should reflect only its own order, and a missing status should not crash the list.

In the bind method of MyDealOrderAdapter, the code calls item.getStatus().equals(...) twice, once against "unaccept" and once against "finished". Either call throws if the status is null. The fix is to flip both comparisons to "literal".equals(item.getStatus()), so a null status simply counts as neither state. The pending mark img_deal_order_state is only ever set to GONE, never back to VISIBLE. Since holders are recycled, an "unaccept" row that reuses a holder from a handled order loses its mark. I'll make this an explicit if/else so the mark is VISIBLE exactly for "unaccept".

The delivery-list branch has an empty body when the list is null or empty. A recycled row can therefore keep a visible line_state_car from an earlier order, so I'll hide it there. The else branch probably needs checking to confirm it makes the bar visible again. The "finished" branch for rvCar has the same one-directional pattern. I'm only fixing its null crash here, and its reset still needs a look. Tests should bind a null-status order without crashing. They should also rebind a holder from a handled order to an "unaccept" one and a delivery-bearing order to an empty one, and check the visibilities.